The user entity in the IM layer is named Conversation2. Its own doc comment calls it a conversation entity, but it actually holds a user: id, name, description, relation kind, push policy and account type. The DAO that stores it is already IMUserDao. This name sits right next to the real Conversation class, so readers keep mixing the two up, and it hides what IMManager's user APIs return and accept. Please give the class a name that says it is an IM user row. The rename should touch every caller and change no behaviour.

Today IMManager holds the logged-in user as a Conversation2, and switchUser, UserProvider.getUser, UserCallback.onUser, findUser and saveUser all take or return Conversation2. In the cache layer, ImCacheManager.init, getUserById, saveUser, saveUsers, ImDataStore.getUser, InitUserTask, LoadUserTask and MsgSyncTask do the same. The class is loaded through getUserDao(), which IMUserDao backs. So the storage side already thinks of it as a user, and only the Java type name is wrong. The cause is naming drift, not a logic fault. Conversation and Conversation2 live side by side in the dao package and mean unrelated things.

I'm renaming the class to IMUser so it matches IMUserDao and the IMUSER table. I'm also rewriting its doc comment to call it an IM user entity whose identity is its id alone. A thinner option would be a subclass or alias kept for compatibility. Java has no type aliases, though, and keeping Conversation2 alive leaves the confusion in place. Every user is inside the project, so a clean rename is simpler. The constructors, the field set and equals, which compares only id via ImUtils.objectsEqual, keep their logic; only the type name in them changes.

I also have to check IMUserDao itself. It probably names Conversation2 as its entity type, along with DaoSession and DaoMaster, and those need the same update or the project won't compile. I should search for any reflection or string use of the old class name, and for any ProGuard keep rules. The table name should stay as it is so existing databases still load. Renaming the Java class shouldn't touch the stored schema, but I'll confirm the DAO's table constant doesn't come from the class name. IMChatActivity implements UserCallback, so its onUser override must take IMUser. Any other UserProvider or UserCallback implementers in the app need the same change.

For tests, I want to pin down that behaviour is unchanged. A user saved through IMManager.saveUser comes back from findUser with the same fields. Two IMUser instances with the same id are equal no matter what their other fields hold. getUserAsync still calls back from the database lookup on the calling thread on a hit and starts LoadUserTask on a miss. A database written before the rename still loads its user rows.